The progress button's state classes read their XML attributes from the TypedArray by hard-coded numeric positions. Those numbers silently break whenever the ProgressButton attribute set is edited or reordered, because a read can then hit the wrong attribute. Every state should read each attribute by its declared name, so that attributes keep mapping to the right values after edits.

Today LabelTextState.applyAttributes pulls the idle text from index 17, the corner radius from 3, the normal selector from 7, the pressed selector from 10 and the text color from 14. The only link between those numbers and the ProgressButton styleable is that they happen to match its current order. SuccessTextState, ProgressState and TextState use the same pattern. If anyone adds or removes an attribute, or if the generated ordering shifts, the reads drift onto other attributes with no compile error. The intent is also unreadable, since nothing says which attribute "14" is. The fix is to use the generated R.styleable.ProgressButton_pb_* constants, such as pb_textIdle, pb_cornerRadius, pb_selectorIdle, pb_selectorTouchIdle and pb_textColorIdle.

I make the same substitution in all four state classes together so none keeps stale indices. The fallback logic stays as it is. The pressed selector still defaults to the normal resource, the text color still falls back to the button's own text colors when absent, and the corner radius default is still v7_btn_install_corner_radius. I also drop the redundant float cast on that default. A test should inflate a button with distinct idle, success and progress attributes and check that each state picks up its own values, plus the fallbacks when attributes are omitted.